Some local variable and field names in the wallpaper and background-view code are cryptic or misleading. Examples are `bb` in `decodeImage`, and `bullet1`/`bullet2`, which hold each other's image files. They should be renamed to say what they hold, so the drawing code is easier to read and maintain. Behaviour must not change.

In `decodeImage`, the local `bb` holds the decoded bitmap through three steps. A one-character filename loads the bundled bgN.jpg through `MainActivity.decodeResource`. Any other name is decoded from `IMAGE_PATH` with `BitmapFactory.decodeFile`. If either returns null, bg1.jpg is loaded instead. The name `bb` tells the reader nothing, so I'm renaming it to `bitmap` in every spot it appears: the declaration, both branches, the null check, the fallback and the return. The logic stays exactly as it is.

In the plane view, `bullet1` holds plane_bullet2.png and `bullet2` holds plane_bullet1.png, which invites confusion. I'm naming them by use, `shootBitmap` for `PlaneShoot` and `hitBitmap` for `PlaneHit`, rather than swapping file names or numbers. That keeps the resource-to-sprite mapping unchanged. Every reference has to be updated, and other uses probably still need a search. This is a pure rename, so a compile plus a check that the backgrounds and sprites still draw is enough.